The binding classes in the databinding package look up child views through an unclear helper, `a1.ViewFinder`, and another called `a_2`. We want them to use the standard AndroidX view-binding lookup instead. This drops the odd dependency and makes the bindings consistent and easy to maintain.

Today ViewDirectoryheaderBinding imports `a1.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for header_email, header_name and imageView1. Each call is followed by a null check that breaks out of the `missingId` block. What `a1` is remains unclear. ViewBatchclaimitemBinding, ActivityMyqrBinding and the menu-item bindings use the same helper, and NotificationBadgeBinding uses `a_2.c`. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives them one well-known API. I'm not writing a local wrapper, because the library call already does what the bindings need.

The one trap is argument order. The AndroidX method takes `(rootView, id)`, not `(id, rootView)`, so every call has to be flipped. The casts, the order of the null checks and the id assigned before each lookup stay as they are, so the missing-view error still names the same id. The project probably needs the viewbinding artifact declared in its build, which still needs a look, and the other bindings that aren't open yet need the same rewrite. A test should bind a layout with all children present, then remove one, for example header_name, and check that the failure names that id.